When a voice message's to-text result arrives after the chat list has changed, the callback can crash or misbehave. It reads the message list off the UI thread and fails if the list has shrunk below the saved position. The text should land only on the right message, and without crashing.

Right now ToTextCallback parses the response on the callback thread. Still on that thread, it pulls the message at `position` from ChatActivity.getMessageList(activity) and compares its id with the message that asked for the text. Only then does it post ToTextUpdateRunnable to the UI thread. That list is changed on the UI thread, so reading it from the network thread races with those changes. If messages were removed so the size is now at or below `position`, `get(position)` throws. The id check can also pass and then go stale before the runnable runs.

I'll move the whole check into the UI-thread block. There I read the list, require `position < messages.size()` and a matching id, and only then run ToTextUpdateRunnable directly. Running it inline avoids posting twice. A test should cover a list that shrinks below the position, where the update is skipped without an exception. It should also cover a shifted list where a different id now sits at that position.